Several branches of the chat message rendering in MessageView's adapter use numbered local names such as roomTurntableAttachment2, roomTurntableAttachment3, msg2, msg3, roomBossChangeAttachment2, roomPkAttachment2 and a loop counter i2. The numbers mean nothing. They make each branch look tied to some other branch, and they make the near-identical turntable, boss-change and PK-over handlers harder to read and compare. Please give these locals plain, consistent names that match the sibling branches. How every message type renders must not change. This is readability cleanup only.

The message binding code is one long else-if chain keyed on customAttachment.getFirst(). Each branch casts the attachment to its concrete type and builds the text for tv_content. Several neighbouring branches do almost the same thing, but their locals carry numeric suffixes. The turntable win branch uses roomTurntableAttachment2 and the close branch uses roomTurntableAttachment3, even though the create branch just before them uses roomTurntableAttachment. The boss-change branch uses msg2. The super-boss branch uses roomBossChangeAttachment2 and msg3. The PK-over branch uses roomPkAttachment2, and its blue-side loop counts with i2 while the red-side loop uses i. Each variable is declared inside its own branch block, so the suffixes do no work. They only make a reader wonder whether the value is shared with another branch.

The cleanup is to drop the suffixes, so each branch reads roomTurntableAttachment, roomBossChangeAttachment, msg, roomPkAttachment and i. This lines the boss and super-boss branches up textually, so the only real differences stand out: user_get_boss_tips against user_get_sboss_tips, and the header constant. The red and blue halves of the PK result also become symmetric. I could pull the shared logic into helpers, for example one for the boss and super-boss message choice, or one that walks either contribution list for PK. That changes structure and control flow, though, and the request is only to make the names readable without touching behaviour. Renaming keeps the change low-risk and leaves any refactor for later.

The main risk is Java's rule against redeclaring a local that is still in scope in an enclosing block. Each else-if body is a separate block, so reusing roomTurntableAttachment, roomBossChangeAttachment or roomPkAttachment across sibling branches is legal. The red and blue loops sit in the two arms of an if/else, so both can declare i. Before I rename, though, I still need to check the enclosing method, and any block that wraps this whole chain, for an existing local named msg, i, or one of the attachment names. If one exists there, the new declarations fail to compile. That method probably lives in an inner adapter class, since the code refers to MessageView.this.context. So I also want to confirm that no field named msg or i would be silently shadowed in a confusing way. Shadowing a field compiles, but it would be worth knowing about.

Inside each branch, every use has to move to the new name, with none left behind. That covers the getNick and getPond calls in the turntable win text, the isActive check and the getNick in the close text, and getMsg, getMsgA, getNick and getColour in both boss branches. In the PK loops it covers the avatar "null" check and the "No." plus index plus one plus nick line. In the blue loop the index must change in all six places: the declaration, the bound check, the increment, both get calls and the printed position. A leftover i2 would not compile. A mixed-up index would print the wrong rank. No other file references these locals, so nothing outside this method needs to change.

Behaviour should be identical. The same string resources are used with the same arguments. The alt-language fallback to getMsgA still applies only when the alt language is active and getMsgA is not empty. The fallback tips string still applies only when the chosen message is empty. The PK draw, red-win and blue-win paths keep their comparisons of getRedScore against getBlueScore exactly as they are.

For verification, the first gate is a clean compile, since that catches any shadowing conflict. Beyond that, a rendering check would pin behaviour down. It should feed a turntable win, a turntable close with isActive true and false, a boss change and a super-boss change with and without alt-language text, and a PK-over for red win, blue win and draw. The tv_content text should match what the current code produces, including the numbered contributor list, which skips entries whose avatar is "null".